The movie details loader in the browse screen refers to view names and a placeholder drawable that no longer match the layout and resources. So the genre/director/duration line, the poster fallback and the "no description" message do not show up correctly. When details fail to load, the fallback description should actually become visible.

MovieDetailsLoader adds genre, director and duration to a metadata line joined by "  ·  ", keeping whatever non-blank parts are already there. It writes them through b.genreText, but the binding now exposes that line as movieMeta, so I point the read, the write and the visibility toggle at movieMeta. The joining and filtering stay as they are. The poster request still loads only URLs starting with "http". Its placeholder and error drawable change from logo_placeholder to placeholder_tv, which I expect is the drawable the rest of the browse screen now uses. That is worth confirming in the resources.

In the catch branch, the no_description string goes into plotText only when item.plot is blank. If the panel starts out with plotText hidden, that text never appears, so I also set plotText to VISIBLE there. The successful path doesn't get the same treatment here, so whether it is made visible elsewhere still needs a look. A test should check three things: the meta line merges with prior text, non-http poster values leave the image untouched, and a thrown exception with a blank plot shows a visible no_description text.